The multi-channel live view, with its player controller, tabs and operation bar, asks the shared camera capability helper questions it cannot answer yet. Those questions cover: whether players overlap for a merged-picture camera, whether SIM switching is offered, whether a SIM is known or external, whether gun-ball linkage zoom is supported or on, the battery state, manual feeding for the add-meal tab, playback and playback speed, and the last reported 4G signal level. Without answers the screen cannot decide what to show. These rules should live in one place so every screen judges a device the same way.

The capability helper is a single object of small predicates over a CameraInfo. Each one reads a field of the record or a setting in settingProfile.general and turns it into a yes or no, as supportsVideoCall does with dvc_onetcall through the supported() extension. The multi-channel screen's controller already calls setSignalLevel with the day percent it receives, and its tabs and style helper work from CameraInfo. What is missing is a set of questions they need answered: overlap for a merged camera, SIM state, linkage zoom, battery, add meal, playback and the stored 4G level. I add these next to the existing ones so the screen does not scatter raw field checks through its fragments.

Most of the new checks take a nullable CameraInfo and answer false for null, because the controller and tabs often hold an optional camera while they bind. The exceptions are the merged-camera check and the battery conversion. They take a non-null camera because their callers have one in hand, and because building a DeviceBatteryInfo from nothing makes no sense. The battery conversion deliberately does not check whether the device is a battery camera. It copies batteryStatus and batteryPercent with the current time, and the caller decides whether to show it. To decide that, the status check treats a record as having a battery state when either the status or the percent is non-zero.

Some settings need care. The linkage value dvc_gblzoom may arrive as "1" or as "on" in any case, so the enabled check accepts both. Support is a number, and a missing value counts as zero, so only a positive support counts. SIM switching is split in two. One check asks whether the device has both slots, using the hasSim1 and hasSim2 flags. The other asks whether switching is offered, which needs both dvc_sim1 and dvc_sim2 statuses to be supported. Reusing the existing manual-feed check for add meal keeps the feeder rule in one place. Playback is available for SD-card devices, or for any camera that is not a private share. Speed control is offered only when the camera is not a private share.

The 4G level reads back whatever setSignalLevel stored, keyed by the lowercased srcId. It returns null before the device has reported anything, so the UI can tell "no reading yet" apart from a level of zero. This probably relies on the existing signalLevels map using that same lowercase key, and I still need to confirm that.

Tests should cover these cases:
- Null input gives false for the nullable predicates.
- The linkage value is accepted as "1", "ON" and "on", and rejected for other values.
- A missing linkage support counts as unsupported.
- The battery check is false when both values are zero and true when either is non-zero.
- SIM switching is offered only when both statuses are supported.
- The signal level round-trips through setSignalLevel with a mixed-case srcId.